Several dialogs (settings, favorites editing, picker, archive) each wire up their own Escape-to-close binding with slightly different code. The handling should be one consistent, shared behavior, so every dialog closes on Escape the same way and new dialogs get it without copying boilerplate.

In SettingsDialog I currently call rootPane.registerKeyboardAction with a lambda that calls dispose(), using KeyStroke.getKeyStroke("ESCAPE") and JComponent.WHEN_IN_FOCUSED_WINDOW. FavEditDialog and PickDialog do the same with the string keystroke. ArchiveDialog builds the keystroke from KeyEvent.VK_ESCAPE instead. It is four copies of one idea with small drift. I want each dialog to make a single closeWithEscape() call. That helper probably lives as an extension on JDialog in a shared place, and it keeps the same behavior: when the window is focused, Escape disposes it.

In this file I also drop the KeyStroke import. I still need to check whether JComponent is used elsewhere here before removing that import too. The defaultButton setup, and the comment saying Escape also closes the dialog, stay as they are. A test should open each dialog, send Escape, and check that the dialog is disposed. It should also check that Enter still fires the close button.